The progress bar's animation listener does not line up with the smooth-move animation it drives. It passes the bar's target position through a call the animation class probably does not provide, so the project will not build and the bar cannot animate. The listener should hand over the same position value through the animation's actual interface.

Both listener callbacks compute the same value: the current progress divided by the max, times the bar's width, minus leftOffset. The comment's example of 50/100 over 400 px with offset 10 gives 190. Each callback then passes that value to smoothMoveAnimation.moveTo. The animation class, however, keeps this value as speed: applyTransformation multiplies speed by the interpolated time, writes the result to the bar's offset field and invalidates. So the listener should set the animation's speed rather than call a move method that probably does not exist. I am aligning the caller with the class instead of adding a moveTo wrapper, because the animation already works in terms of speed.

This belongs with the related renames: the nested FPSProgressBar$SmoothMoveAnimation and FPSProgressBar$SIZE references, the handler calling setBaseProgress, and offset replacing animationOffset. I still need to check that every remaining reference agrees. The callbacks compute the value the same way as before. A zero max or a width of zero before layout could give odd values, and that needs a look. A test should check that after a callback, speed equals the progress fraction times the width minus leftOffset.